In setActive of ExecutorListenerRegistry, redundant local variables make the code harder to read: a local alias for SourceState.INACTIVE and a temporary that holds context.tag just before logging. I want these inlined so the method reads directly, with behaviour unchanged.

Right now setActive copies SourceState.INACTIVE into a local named inactive, then uses that local both when it picks newState and in the equality check that decides whether pendingFutures gets cancelled and cleared. Because the local is just an alias for the enum constant, referring to SourceState.INACTIVE directly in both places keeps the reference comparison the same. The rejected-execution handler also stores context.tag in a temporary that is used only once, in the Log.w call. I'll pass context.tag straight to Log.w.

I'm not changing the control flow. The state check, the cancellation of futures, and the posting of BoundTask to each executor all stay exactly as they are. The same kind of cleanup is being done in the camera utilities and dynamic-range code, but nothing else has to change for this one. No new test is needed. The existing tests should still show that deactivating the registry cancels and clears pending futures, and that a rejecting executor logs the warning without throwing.